A few spots in the app settings code are harder to read than they need to be. The date-of-birth getter stores its result in a temporary variable only to return it. The online-update setter names its parameter "flag", even though the value is a stored long that reads like a timestamp. Tidy both so the code says what it means, and leave behaviour unchanged.

getDateOfBirth reads the ISO date preference and returns "" when it is empty. Otherwise it formats the parsed date into a local dob and returns that. The variable adds nothing, so I return the formatted value directly. The empty check and the parse-then-format path stay as they are. setOnlineUpdate takes a Long called flag and writes it with setLong under pref_online_update. The matching getter reads a long with a default of 0L. That looks like a time value, not a boolean, so I rename the parameter to timestamp. The type and the preference key stay the same, so callers need no change.

This is part of a wider naming cleanup. In PreferencesFragment, loggedIn becomes advancedSettingsEnabled and the switch variable i becomes keyId. Neither edit here changes behaviour, so no new test is needed. An existing date-of-birth test, if one exists, should still pass for both the empty and the set value.